A user account's id is a nullable Integer today, so every caller has to remember that null means "not saved yet". Comparing or unboxing it can fail on new accounts, and the duplicate-user check has to null-check it first. I want the id to always hold a plain number, with 0 meaning a user that has not been stored yet. Equality, hashing and the duplicate check should behave as they do now.

SystemUser stores its id as an Integer. isNewObject tests it for null. equals treats two unsaved users as equal only when their logins match, and otherwise compares ids with Integer.equals. hashCode falls back to the login's hash while the id is null. SystemUserValidator.isAnotherUser checks getId() against null before comparing ids. I am switching the field, the getter and the setter to a primitive int and using 0 as the "new" marker everywhere null stood before. That keeps the meaning without a boxed value that can be null. Integer.hashCode(id) returns the same value as the old id.hashCode(), so hashing of saved users stays the same. equals compares with == now that both sides are primitives. The validator's Objects.equals call still works through autoboxing. Only its guard has to become a check against 0.

This relies on a stored user never having id 0. That is probably true if ids come from a sequence starting above zero, but I need to check how ids are assigned and mapped. A persistence layer that reads a null id back into a primitive could also fail. Any other caller that compares getId() to null or passes a null into setId will stop compiling, so I need to find those callers. Tests should cover: a fresh user is new; two new users are equal only with the same login; saved users compare by id; a saved user never equals a new one; the validator's decision for new and stored users.